The optional-value wrapper used across the camera code is named `DeviceState`. That name suggests camera device status, not "a value that may be absent", so call sites like `getHardwareBufferSource`, `updateTexture` and controller state transitions read misleadingly. Give the type a name that says what it is, everywhere it is used, with no change in behavior.

Right now `getHardwareBufferSource` in `AndroidHardwareBufferStreamProvider` returns `DeviceState.of(this)`. The type is clearly a present-or-absent wrapper. Other code calls `isPresent()`, `or(...)`, `fromNullable(...).transform(...)` on it and pairs it with `Absent.INSTANCE`. Yet its name reads like camera hardware status. That is confusing next to real state types such as `CameraState` or `ReadyStatus`. The fix is to call it `Optional` and point every import, declared type, cast and factory call at the new name.

I'll keep `of`, `fromNullable`, `or`, `transform` and `isPresent` exactly as they are, so only the name moves. That includes the `TextureStore2` interface and both of its implementations, plus the Kotlin controllers, the `ChannelFlow` cast and its comment, and `DeferredExecutor`. The `as Optional` cast in `ChannelFlow` must still match what `produce` returns. `Absent.INSTANCE` probably needs a look to confirm it still extends the renamed type. No new tests are needed. A compile across all callers, plus the existing tests, should show nothing else changed.